NorthboundFundFragment calls `ContextCompat.f(...)` for text colours and `RxView.e(view).u5(...)` for click handling. Neither is a name the support library or RxBinding provides, so the fragment does not build against those libraries and is hard to read.

It should use the libraries' own calls and keep today's behaviour:
- The net-flow figures are green when negative and red otherwise.
- The Today and History tabs swap colours and backgrounds.
- The "more", northbound and fund-line views open their web pages on tap.

Other screens use the same pattern and need the same cleanup.

The fragment has three colour jobs. At start-up it styles the tabs as if Today were selected. `bindOverview` colours `tvNum`, `tvHuBuyNumJ` and `tvShBuyNumJ` by the sign of the total, Shanghai and Shenzhen net flow. `showTodayTab` and `showHistoryTab` swap colours between `tvToday` and `tvHistory`. Every one of these resolves its colour through `ContextCompat.f(context, R.color...)`. In `setListeners`, three views are wired up through `RxView.e(view).u5(this::...)`. Why these names look the way they do is unclear. They match nothing in the public API of `ContextCompat` or RxBinding, so the fragment cannot compile against the real libraries, and a reader has to guess what they mean.

From the call sites, the meaning is clear enough. The result goes straight into `setTextColor` along with a colour resource id, so `f` must resolve a colour: that is `ContextCompat.getColor`. `RxView.e(view)` yields a stream that a method reference taking the click event is attached to, so `e` is `RxView.clicks` and `u5` is `subscribe`. Elsewhere `HomeHotFragment` and `ChoiceModelActivity` call `ContextCompat.g` in the same position. Why the same call has two different names is unclear, but both feed `setTextColor` with a colour resource, so both become `getColor`.

I am replacing the names at each call site rather than adding a local helper called `f` or a wrapper around RxView. A helper would keep the unclear name alive and hide the real API from the next reader. The standard calls are exactly what the surrounding code already implies. I am also not adding `throttleFirst` here, even though `HomeHotFragment` throttles its row clicks. These three listeners have no throttle today, and adding one would change behaviour in a task that is about naming. `tvToday` and `tvHistory` keep their plain `setOnClickListener` lambdas.

The conditions stay exactly as they are. Each check is `< 0` → `market_green`, else `market_red`, so a zero net flow still shows red. The amounts are still multiplied by `10000.0F` before `NumberFormatter.formatAmount`. The initial tab styling still mirrors `showTodayTab`: red-to-white text and the left selected shape for Today, grey text and the right unselected shape for History. `showHistoryTab` still does the reverse and hides `conToday`. `getDrawable` is already the standard name and is untouched. `getColor` needs a non-null context. The fragment already passes `context` everywhere, so nothing about null handling changes, though it is probably worth confirming that `context` is set before `bindOverview` can run.

The same pattern appears in several other places, and those files change alongside this one:
- `HomeHotFragment`, `ChoiceModelActivity` and `FreeLessonFragment` have the colour and click calls.
- `HomeHotFragment` also has `X5`, which becomes `throttleFirst`.
- `TLBYHomeFragment` has `K9()`, which becomes `getContext()`.

Other call sites of `ContextCompat.f` or `.g`, `RxView.e` or `.u5` may still exist in the project and need a search. The build will only go through once all of them are gone.

A test should:
- Call `bindOverview` with negative, zero and positive values for each of the three net-flow fields, and check green for negative and red for zero and positive.
- Check that the amount text matches `formatAmount` of the value times `10000`.
- Click History, then Today, and verify the text colours, backgrounds and `conToday` visibility swap.
- Simulate taps on `tvMore`, `conNorthBound` and `lineFund` and confirm each reaches its own open-web handler.